MainActivity's callback and call names no longer match the interfaces and view they are wired to. The blur callback, the shape-option callback and the shape-rotation call on the effect view need to follow the current naming so the activity compiles and behaves as before.

MainActivity overrides onBlurChanged and onShapeOptionClicked, and it forwards rotation actions to effectView.rotateShape. The listener interfaces and the effect view class are probably being renamed in the other files of this change: the blur callback becomes onBlurSelected, the shape callback becomes onShapeAction, and the view method becomes onRotationButton. Once that happens, the @Override annotations here fail and the rotateShape call no longer resolves. So the activity has to follow those names. I keep the bodies exactly as they are apart from the rotation call. That keeps the seekValues assumption in the blur handler, which needs at least two entries. It also keeps the rotationPlusTag/rotationMinusTag branching that rotates the shape in place or opens the picker.

An alternative is to leave the old methods in place as thin delegating shims. That would keep dead names around and hide mismatches, so I am renaming at the call sites instead. I still need to look for other implementers or callers of the old names, such as fragments, adapters or tests. A test should check that the blur selection still sets currentEffect, and that the plus and minus rotation tags reach effectView while other actions open the shape picker.